On the live map, when the 设施 (facilities) layer is on and the user taps 刷新 (refresh), the facility markers should come back on the redrawn map. Today this has no test, so a refresh that silently drops or fails to redraw the facilities could ship unnoticed. A regression test is wanted.

The LiveMapTest suite drives the main activity through AppDriver. It clicks labelled controls and then uses the marker helper to look up markers by the class of the object attached to them, such as ClusterQ. Facilities are clustered as ClusterF objects. No test checks that they survive a refresh, and refresh probably clears the map and rebuilds it. I only change the test here. If the new test fails, the refresh code will need a look.

The test turns 设施 on and waits up to 8000 ms for a ClusterF marker, then keeps a reference to it. It idles 1100 ms before clicking 刷新, probably to get past any click debounce or throttle. It then waits for a ClusterF marker that is a different instance from the one it kept. That identity check matters. If I only asserted that some facility marker exists, the old marker could pass the test even when refresh never redraws. Requiring a new instance pins down that refresh rebuilt the layer with the facilities still on. The same waitFor-with-timeout pattern allows for asynchronous loading.